The subfile painting code (the WFC and AWT subfiles) hands cell drawing a graphics wrapper written as a lambda. Along with other lambda, generics and java.util.function uses in the UI factory code, this keeps the code from building where those constructs can't be used. Cell painting must keep working unchanged.

When `WFCSubfile` paints a cell, it fills the cell, works out the margins, and calls `control.drawValue` with `() -> g`. That lambda is an `IGraphics` whose `getUIPeer` returns the WFC `Graphics`. The lambda syntax is the only problem here, since it probably has to build under a compiler or source level that rejects lambdas. So I'll write an anonymous `IGraphics` class that returns `g` from `getUIPeer`, and import `IGraphics`, which the file never named before. The coordinates and sizes passed to `drawValue` stay as they are.

Before Java 8, an anonymous class can only capture a local that is final. `AWTSubfile` needs its `cg` marked `final` for this reason. In this file I still need to check how `g` is declared in the cell-painting method, and add `final` if an older compiler demands it. The same cleanup runs through the sibling UI classes. A test should paint a subfile cell with a control and check that `drawValue` gets a peer that is the same graphics used for the fill, and that the focus highlight is still drawn afterwards.